The doctor search list misbehaves in several ways. Typing leading or trailing spaces makes entries drop out even though their names should match. Every row reports the same item id, which is the list size. Leaving the screen while the loading dialog is up can leak the dialog's window. The filter should ignore surrounding spaces, each row needs its own id, and closing the screen should clean up properly.

In the text watcher, textlength comes from the raw et.getText().length(), so any spaces count toward it. The filter loop skips an entry unless textlength <= doctornamewithpincode[i].length(). A stray space therefore pushes out short names before they are even compared. I'll measure the trimmed text instead and update the comment above that check to match. Empty or all-blank input then gives zero, which lets every entry through and restores the full list. I still need to look at the match step itself to confirm it compares using the same trimmed text. If it uses raw text with a trimmed length, padded input could still misbehave.

Separately, the adapter's getItemId returns doctornamewithpincodearray.size() for every position. That breaks anything that relies on distinct ids. Returning the position is the simple fix, since the adapter already reads all nine lists by the same index. Last, mProgressDialog can still be showing when the activity is destroyed. I'll add an onDestroy to the activity, outside the adapter class, that dismisses it if it is non-null and showing, then calls super. Tests should cover padded search text, blank text, distinct ids, and destroying the activity while loading.